On Android 12 and later, creating the PendingIntent for the OBB download notification fails, because the platform requires every PendingIntent to declare whether it is mutable. The notification intent that reopens the game should be immutable, so expansion-file downloads keep working on newer devices.

ObbService builds an intent that relaunches the activity from the download notification and copies over the launch intent's action. It then calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. From Android S onward, a PendingIntent that is neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected. Nothing needs to modify this intent afterwards, so immutable is the right choice. I'll add FLAG_IMMUTABLE behind a Build.VERSION.SDK_INT >= S check and keep FLAG_UPDATE_CURRENT. The SDK gate leaves older API levels behaving exactly as before.

In ObbServiceTest, the error-download case already runs far enough to create the notification intent. After that path, I'll look the intent up with FLAG_NO_CREATE, an Intent for AngryActivity and the game activity's intent action, then assert through the Robolectric shadow that it is immutable. This probably relies on the test running at an SDK level of S or higher, which still needs checking. The assertTrue, PendingIntent and Intent imports come along with it.